After a WeChat payment or mini-program payment is answered, the stored payment callback stays attached. A later, unrelated mini-program launch or return can then report a second result, such as a cancel, to the screen that paid. Each request should be reported exactly once.

WXPay is a shared instance that stores the caller's OnPayCallBack in each entry point. WXEntryActivity reads it through getCallBack when a response arrives, and nothing ever resets it. So after a mini-program payment succeeds, opening and leaving another mini program produces a second COMMAND_LAUNCH_WX_MINIPROGRAM response. That response finds the old callback and calls onCancel on a screen that already got onSuccess. I'll give WXPay a clearCallBack method that nulls the field. WXEntryActivity should call it in both the pay branch and the mini-program branch after it has taken its local copy. For other response types the callback stays stored as before.

Once the callback is cleared, a later mini-program response falls into the existing null path, which only calls WebArticleReload and finishes. That is the behaviour I want. The class comment in WXPay needs updating to say the callback is cleared on hand-over. The test should start a mini-program pay, then deliver a successful response followed by a -2 response. It should assert that only "paid" was reported.